The app's session preferences, which hold the login token and uid, are reached through a field with an unclear name, `b_2.a`, in the `android.support.v4.media.session` package. That package has nothing to do with login state, so every screen that reads, updates or clears the session points at the wrong place. I want the session preferences to live under a clearly named holder in the app's own code, with no change in behaviour.

Many places read the session preferences from `b_2.a`. `ChangePasswordJob` reads the stored uid and writes the new token. The token-invalid handlers in the loaders and tasks call `edit().clear()`, then finish the activity or redirect to sign-in. Java callers such as `TemplateDetailActivity.unlock`, `CommonUtils.getUserScopedKey`, `BundleCreator` and `WorkActionHandler` null-check the field and throw through `a1.g_2.h("sp")`. I'll point every caller at one holder in `app.common` and leave each call site's logic alone. Making a second holder that copies the old one would risk two different preference stores, so I'm not doing that.

The new field has to be the same `SharedPreferences` instance. It also has to stay nullable in the same way, so the Java null checks keep their meaning. The place where the field is declared and assigned moves too. Remaining callers in files I haven't touched still need a look so no reference to `b_2` is left. A test should pin down three things. A token-invalid error clears the preferences. A password change stores `token` and `uid` together. A reset of `ExposureTracker` happens only under the existing uid condition.